The report reason dialog no longer compiles against the current shared libraries. The report screens, the result callback and the logger have all changed their public entry points, so this dialog still calls members that no longer exist. Picking a reason needs to open the "others" or sub-reason screen again, the submit outcome has to be delivered again, and the dialog's creation has to be logged again, all with the same behaviour as before.

Right now ReportReasonDialog reaches the follow-up screens through a static launcher field. It takes ReportOthersActivity.Launcher or ReportSubActivity.Launcher, calls launch with the context, source, item, uid and targetId, and then dismisses. The submit callback overrides onFail(Boolean, HttpErrorRsp), and onCreate logs through FMLog.Companion. The other modules now expose these pieces differently. In ReportViewModel and UserInfoCallback, FMLog is called through FMLog.INSTANCE. The result callback's two-argument method is onResult, and UserInfoCallback already calls it that way. So this dialog is simply out of step with its dependencies.

My fix is to call launch directly on each activity's Companion with the same five arguments and keep the dismiss right after it. I rename the override to onResult so it still forwards data.booleanValue() and the error to handleResult, and I log through FMLog.INSTANCE. I am not keeping a local launcher variable, because the direct companion call does the same job in fewer lines. I still need to confirm that both activities actually define Companion.launch with this exact signature.

The branching has to stay exactly as it is. reportDetail == 1 is checked first, so it opens ReportOthersActivity even when the reason has children. The sub-reason screen opens only when z is false. data is unboxed without a null check, so that part still depends on the callback always passing a non-null Boolean. A test should check three things: reportDetail 1 launches the others screen and dismisses, a reason with children launches the sub screen, and a failed submit reaches handleResult with false and the error.